While the main screen is open, incoming push messages meant for the foreground handler are broadcast app-wide under the "ru.velsalin.HANDLE_PUSH" action. These in-app notifications should stay inside the app's own process, so that other apps cannot send or observe them and delivery stays confined to this app. Foreground push handling must behave exactly as it does now.

Right now MainActivity creates a ForegroundPushReceiver when it resumes and registers it through the Context's registerReceiver, with an IntentFilter for "ru.velsalin.HANDLE_PUSH". In onPause it calls unregisterReceiver and sets the field to null. Because this is a normal system broadcast receiver, any broadcast with that action from anywhere can reach it, even though the event only ever needs to travel inside the app. LocalBroadcastManager from the support library already fits: it delivers only within the process and needs no permissions. I'll register and unregister through LocalBroadcastManager.getInstance(this), and keep the existing null check and lifecycle.

The receiver only hears what is sent through the same manager. So whatever fires the HANDLE_PUSH intent, probably the push-messaging service, has to switch from sendBroadcast to LocalBroadcastManager.sendBroadcast. If it doesn't, foreground pushes will stop reaching the activity without any error. I still need to find every sender and check that none of them runs in a separate process, because local broadcasts don't cross process boundaries. A test should check two things: a local broadcast with that action reaches ForegroundPushReceiver while the activity is resumed, and nothing reaches it after onPause.